In markSubscribedAudios, the list of vod ids read from the subscribe database is called dbperFilterVodIds. The name is unclear and hides what the list is and how it is reused. A plain, descriptive name would make the method easier to follow and maintain, with no change in behaviour.

markSubscribedAudios fetches the subscribed vod ids for albumId from subscribeDataBase. It marks each one with 1 in subscribedAudioMap. It then collects the vod ids of every audio in showList, removes those from the fetched list, and passes what is left to deleteSubscribeVods. So one list does two jobs. First it holds everything stored for the album. After the removeAll it holds only the stale entries that are no longer in the show list. The current name, dbperFilterVodIds, is unclear and describes neither job.

I rename it to storedVodIds everywhere in the method. It names where the ids come from and still reads correctly after the removeAll. I keep the logic exactly as it is: same loops, same removeAll, same delete call. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing test of this method should still show the map marked for every stored id and only ids missing from showList deleted.